The token and element classes derived from one another cannot be built as they stand. Each subclass declares its own static create__fpcvirtualclassmethod__ and create with a class parameter typed to its own hierarchy. These clash with the parent's versions. The goal is for the factories to coexist so that the class-dispatched creation keeps working.

Right now TElXMLWSSEBaseToken declares create__fpcvirtualclassmethod__(Class<? extends TElXMLWSSEBaseToken>, String) and an element-taking overload. TElXMLWSUTimestamp, TElXMLWSSEUsernameToken and TElXMLWSSEBinarySecurityToken extend it and declare the same static methods with Class<? extends themselves>. After erasure the parameter lists are identical, but the generic signatures differ, so neither method hides the other. Java reports that as a name clash. The same pattern probably runs through the other class-method factories, such as those in TElXMLWSSESecurity, TElXMLWSUDateTime and TElXMLUnsignedProperties.

One option is to give every override the bound of the topmost ancestor. That forces each class to know its root, and it is fragile across separate hierarchies. I'll use the raw Class parameter everywhere instead. The signatures then match exactly, and a subclass's method hides the parent's as the dispatch comments intend. Erasure is already Class, so the reflective lookup by name and parameter list in CreateByNameMethod and CreateByElementMethod finds the same methods. The cost is raw-type warnings and no compile-time check that cls is a suitable class. The remaining files still need a look for the same pattern. A test should confirm the code compiles and that create(TElXMLWSUTimestamp.class, name) returns a TElXMLWSUTimestamp, with the element variant checked too.